The message list adapter's bind code has clutter that hides what it does. A SimpleDateFormat is built on every row bind but never used, which wastes work. The raw "pushContent" string sits in a variable named push_type, which suggests a message type. Clean this up without changing how rows look or behave.

In the adapter's bind, inside the single try block, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is created for each row. The displayed time actually comes from DateUtils.stringToDateYearMonthDayPoint applied to the parsed pushTime, so the formatter is dead. It only costs an allocation per bind, and removing it lets the java.text.SimpleDateFormat import go too. The local push_type holds the "pushContent" field, which is then parsed as JSON to read "content", while the real type comes from pushMessageType a few lines later. The old name invites confusion between the two, so I'm renaming it pushContent, which matches the key it is read from. I'm doing rename and delete only, not restructuring. Splitting the broad try or changing the switch on pushMessageType would alter behaviour, and that is out of scope here.

Behaviour has to stay the same. A non-numeric pushTime still throws NumberFormatException, a malformed pushContent still throws JSONException, and both are still only printed, with the rest of the bind skipped. The same kind of tidying is going into the message center and detail activities, which get a redundant Long.valueOf dropped, clearer param-builder and Gson names. A test should pin down that a row with a numeric pushTime and valid pushContent JSON shows the same time text, icon and message as before, and that bad input still just stops the bind.